Computing Canadian (CA707) driver status can fail in the off-duty-in-day step when the next log event has not been audited yet and so has no result. The calculation should fall back to summing off-duty time in that case instead of breaking, so live status still comes out.

Right now getOffDutyInAday checks whether the event after eventIndex falls before todayDR's end. If it does, the method takes that event's getAuditResult().getWorkShiftResult().getDailyResult() and reuses its available off-duty-in-day. The check assumes every following event already has an audit result. When that event has not been processed yet, getAuditResult() is null and the chained call throws. I think that is the cause.

My fix is to treat a missing audit result like having no next event. The guard will require lastEvent.getAuditResult() to be non-null before the window check. Then the existing fallback runs. It sums off-duty periods of at least 30 minutes from eventIndex forward, clipped at the window end. I am not changing the later null checks on lastDR or its value. The doc comment needs one line saying the reuse also depends on a result being present. Tests should run CA707 status at a point in time, including a deferral case, and check the available values.